The settings screen's summary card, its per-setting lines and its two switch rows are drawn by helpers that sit in holders whose names do not say they belong to settings. One of them, AuthLabels2, suggests authentication labels. That makes the settings UI hard to find and easy to break when someone edits those holders for an unrelated reason. The settings screen should get these pieces from homes that clearly belong to settings. It must look and behave exactly as it does today: the same card, the same accent-coloured lines, and the same enabled and checked behaviour on the toggles.

SettingsRowContent is a Function3 whose body depends on which case it is. Each case first checks composer.Q on the changed bits, and it skips its content with composer.T when nothing needs emitting. One case calls AuthLabels2.settingsSummary with hasPrimary, hasSecondary, items cast to List, hint cast to String, showHint, a null modifier, the composer and 0. Another case emits two AuthLabels2.settingLine calls. One picks metric or imperial units from hasPrimary, and the other picks fixed or dynamic heart rate from hasSecondary. Each passes its flag as the "on" state. A third case builds a node and places two ToggleRows.toggleRow calls inside it before composer4.q(true) closes it. The second toggle row reuses showHint as its checked state and hint as its Function0. Both rows pass hasSecondary as the enabled argument.

The behaviour is fine; the problem is where it comes from. I am giving the summary card and its lines a settings-named home with the same signatures. settingsSummary builds its card body from SettingsRowContent case 1 and falls back to full width when the modifier is null. settingLine colours its text with the accent colour while the setting is on, and with onSurface otherwise. The toggle row also gets its own settings-named home. It keeps the title, subtitle, checked, onChange and enabled parameters in the same order. The title shows in the accent colour when checked, and a disabled row ignores taps. Keeping the parameter lists identical lets every call site here change only its receiver. No argument moves, so the shared hasSecondary argument and the reused fields go through exactly as they do now.

I could rename AuthLabels2 or ToggleRows in place instead. But those holders may serve other screens, and I still need to check for other callers before retiring anything there. Moving only the settings pieces keeps the change narrow. The group key in the Y/q(false) pair and the q(true) that parents both toggle rows stay untouched. The rows must remain children of that node.

Tests should pin down several things. The summary card still fills the width when the modifier is null. Each line is accent-coloured exactly when its flag is true. The two toggle rows still appear inside the node with the same checked and enabled values, and a disabled row does not call onChange.